Two money-flow tests (coupon recharge and mobile recharge) each load the same recharge page twice: once to check its text, and again inside the helper that follows the page's only button. Each test should load the page once and check and click the same copy. That avoids the duplicate request, which could change backend state or return different content.

Right now `leaveThroughItsButton` takes a url and calls `browse(url)` itself to get the HTML. It then pulls the first `href="…"` up to `">` and hands it to the WebView client's `shouldOverrideUrlLoading`. Both callers have already called `browse(url)` for their assertions, so each page is fetched twice per test. That is wasteful. It also means the button we follow may come from a different response than the one we checked. That matters in tests that then assert nothing changed: the coupon test compares `hedou(ONE)` and the mobile test compares `AppRunner.backend().bill(ONE)`. A second fetch is one more thing that could affect the backend.

I'll have each caller keep the result of `browse(url)` in a local `page`. The caller asserts on that same string and passes it to the helper, which now takes the page HTML instead of the url. Since the helper no longer fetches anything, it probably no longer needs `throws Exception`, so I'm dropping that. In the mobile test the url check and the page check still share one assertion with `url` as its message. I keep that, but run the fetch before it. The substring extraction itself stays the same, so it still assumes the first `">` comes after the href. The tests should still pin down that the activities finish and that hedou and bill stay unchanged after the button is followed.